The gzip JSON payload writer in TypedCallbackAdapter no longer lines up with AppHelper and JsonValueWriter. AppHelper now holds its encoder configuration in a field under a different name, and JsonValueWriter's entry point has moved. This path must compile again and keep producing the same compressed JSON output.

Right now this block takes backend.encoder as an AppHelper and casts its encoderConfig field to JsonEncoderConfig. It builds a JsonValueWriter over a BufferedWriter that wraps the gzip stream, calls write(payload), then finish(), then flushes writer. AppHelper is being reworked into a multi-purpose helper that keeps its wrapped object in target. JsonValueWriter now comes from app.encoding.json, and JsonEncoderConfig from json. So the config has to be read through target, and the payload should probably go through encodeObject, not write.

I'll keep the cast to JsonEncoderConfig, the constructor arguments (encoders, valueEncoders, defaultEncoder, skipNulls), finish() and the flush exactly as they are. One thing I still need to check: whether target always holds a JsonEncoderConfig for this backend, because since AppHelper's behaviour depends on kind, a different wrapped object would throw ClassCastException. A test should push an EditorHost payload through this path, gunzip the bytes, and compare the JSON with the expected encoding.